The delivery person's orders fragment is hard to read. Several names mislead. The setup helper is called `view()`, which collides visually with the `view` field it fills. The backup block keeps a variable named `sdCard` that is first set from external storage and then immediately overwritten with an app-internal folder, which also leaves an unused `Environment` import. Other locals carry meaningless numeric suffixes such as `currentDB1` and `payments1`. I want this cleaned up so the code says what it actually does, with no change in behaviour, because the next people to touch backup and payment sync need to follow it reliably.

Right now `onCreateView` inflates the layout into the `view` field and then calls a private method also named `view()`. That method builds `SettingsMain` and probably the rest of the screen. Having a method and a field share a name in the same class is legal Java, but a reader who sees `view();` next to `view = inflater.inflate(...)` has to stop and work out which is which. I'll rename the method to `initView()` and update its single call site in `onCreateView`. I should still search the project for any other caller, though since it is private, that search should only need to cover this class.

The backup click handler is the more misleading part. It assigns `Environment.getExternalStorageDirectory()` to `sdCard` and then, on the next line, reassigns `sdCard` to `getActivity().getFilesDir() + "/Database/"`. The first value is never used, so the only real effect is that it makes readers believe the backup lands on external storage when it actually lands in the app's private files directory. That matters here because the button later builds a `FileProvider` URI, and anyone checking the provider's paths configuration needs to know the real location. I'll drop the dead assignment, call the directory `backupDir`, and remove the `android.os.Environment` import that becomes unused. The mkdirs-if-missing check and the `canWrite()` guard stay exactly as they are, so the path and the conditions under which a backup is attempted do not change.

Inside that block, `currentDB1` becomes `currentDB`. No other `currentDB` is declared in that scope, so the suffix serves no purpose. The `backupDB` file is still created under the same directory with the name `lwsaleswise.bck`, and the channel copy logic is left alone. I notice that `src` and `dst` are closed inline rather than in a finally block. That is worth a separate look, but changing it here would mix a behaviour change into a rename.

In the payment sync loop, each JSON object in the payments array is mapped into a new `Payments` instance called `payments1` and passed to `PaymentDAO.open(getActivity()).addOfflinePayment`. I'll rename it to `payment`, the singular of one record. Every setter call, including `setOfflineSaleID(paymentObj.getInt("id"))` and `setIsSync(1)`, keeps the same arguments. Whether `offline sale id` really ought to come from `id` is a question I'm not answering in this pass. I need to check that no other local named `payment` already exists in the enclosing scopes, because Java rejects shadowing a local variable inside nested blocks and lambdas. If one does, I'll choose another name.

I considered going further, for example pulling the backup code out into its own helper or moving the JSON-to-`Payments` mapping into a factory. That would be tidier, but it enlarges the change and makes it harder to verify that nothing moved. Keeping this strictly to renames and removing one dead statement means the review can be done by eye.

For verification, the build should compile with no unused-import warning for `Environment`. A manual or instrumented test should press the backup button and assert that `lwsaleswise.bck` appears under `getFilesDir()/Database/` with the same size as the live database. A sync test against a canned payments response should confirm that the stored rows carry the same field values and `isSync` of 1 as before.